The band/channel lookup method `query(Band, ChannelType, boolean)` in `GeneralParam` is hard to follow. It tracks two intermediate results through two scanning passes and a final EN-DC choice, but the names don't say which holds the EN-DC match and which the plain one. This invites mistakes when the fallback logic is touched. The method should read clearly while returning exactly what it returns today for every band, channel type and EN-DC flag.

Right now `query` walks `bandParams` twice. The first pass matches with `bandEqual`. The second pass runs only if nothing was found, and matches with `typeEqual`. In each pass, a param whose `isEndcBand()` is true goes into `result2`, and one whose flag is false goes into `result1`. Either is replaced by the channel-level result from `tmp.query(chtype)` when that is non-null. At the end, when `isendc` is set, it returns `result2` and falls back to `result1`; otherwise it returns `result1` only. The numbered names force a reader to trace the assignments to learn that 1 means non-EN-DC and 2 means EN-DC. The final ternary is where that confusion would bite.

I'll rename them to `nonEndcResult` and `endcResult` everywhere: both passes, the "not found band" guard, and the return. I considered restructuring, for example pulling the two near-identical loops into a helper that takes a matcher. I'm holding back, because a pure rename keeps the behaviour plainly unchanged. Subtleties stay exactly as they are: in each pass, a later matching entry overwrites an earlier one, and the type-level pass is skipped whenever either kind of exact-band match exists.

No callers change, since the signature is untouched. A test should pin down the current contract:
- with `isendc` true and both kinds present, the EN-DC result is returned;
- with `isendc` true and only a non-EN-DC entry, that entry is returned;
- with `isendc` false, only the non-EN-DC result is returned, or null when only an EN-DC entry exists;
- the channel-level result beats the band param when `tmp.query(chtype)` finds one;
- the type-level fallback is reached only when no exact band matches.